Spacing tokens in our Compose screens are turned into dp through a helper called as `RealmObjectLookup.toDp(...)`, imported from an unrelated-looking `app.request2` package. This is unclear to read. Screens should convert tokens with an extension called directly on the token. Spacing values must not change.

Right now the Wi-Fi password flow step sets its spacers with `RealmObjectLookup.toDp(SpacingToken.X_8)` and `RealmObjectLookup.toDp(SpacingToken.X_6)`. That routes a design-token conversion through a lookup object whose name says nothing about spacing or dp. The same pattern appears in the list item rows, the dynamic pricing content and the service message item. Writing `SpacingToken.X_8.toDp()` reads naturally and keeps the token code under `ui.extensions.token`. So I am swapping the import for `com.seldavan.enecoapp.ui.extensions.token.toDp` and rewriting each call in extension form. A local wrapper in each file would only add more copies of the same helper.

The conversion has to give exactly the same dp for every token, so the layout stays as it is. The extension probably maps to the same values the old helper used, but I still need to check that. Every other caller of `RealmObjectLookup.toDp` across the project has to move over too, or those files lose their import or keep the old style. A small test should assert that `toDp()` on a few tokens, such as X_5, X_6, X_8 and X_12, returns the expected dp.